The shipment-history use case class has been renamed under a datasource naming scheme, and its constructor parameter names have changed. The Koin factory that builds it no longer compiles. It needs to build the class again so the data module can resolve it.

Today `DataModuleLambda36` imports `ShipmentHistoryUseCase` from the usecase package. It builds that class with named arguments `shipmentHistoryApi` and `errorReporter`, each taken from `scope.get()`. The class now carries the datasource name, so that import fails. Error reporting elsewhere is moving to a `crashLogger` name, so the named arguments probably no longer match either. I could rename every mention of the type in this object. Aliasing the new class to the old name on import is a smaller change. It probably also covers the `Function2` type argument and the return type in the header, without touching them. The comment about each invocation building a new instance stays as it is.

For the arguments, I drop the names and pass them by position. That ties the object to parameter order rather than parameter names, but both arguments are the same `scope.get()` call, so the order of the API and the reporter does not matter here. The Kotlin compiler infers each `scope.get()` from the parameter type at that position, so a swap in the class's parameter order would still compile and resolve the right type. The sibling factories for the Ixlelio, PrerecordCodes, Document and Customs data classes, and the connectivity interceptor, need the same treatment. A test should load the data module with both dependencies defined, request this class, and check that it gets built.